The ListAdapter methods in PreferenceMenu use the meaningless parameter name arg0 (for example in registerDataSetObserver and getItemViewType), which makes the code harder to read. The parameters should have descriptive names that match the project's other adapters, with no change in behaviour.

PreferenceMenu implements ListAdapter directly. registerDataSetObserver and unregisterDataSetObserver are empty because the rows never change after onCreate, and getItemViewType always returns 1. Their parameters are all named arg0, which says nothing about what is passed in. getView in the same class already uses a readable name, pos. I rename the observer parameters to observer and the getItemViewType parameter to pos, so it matches getView. This touches only the signatures. Nothing in the bodies reads these parameters, so behaviour stays exactly the same.

AccesRapideActivity implements the same interface with the same arg0 names. It gets the same treatment so the two adapters read alike. Its isEnabled parameter becomes i, and the capitalised Parent in its getView becomes viewGroup. Java does not bind parameter names to callers, so no call sites need updating. There is no new behaviour to test. A clean compile and unchanged list rendering are enough.